In the multi-select match dialog, the field that holds the working copies of the caller's entries is named `selectedItems`, and its comment says it is the collection of selected items. That is misleading. The list holds every entry, copied from the caller, whether or not it is selected, and the user toggles flags on these copies before confirming. Rename the field and correct its comment so readers do not mistake it for a filtered list of chosen entries. Behaviour must stay exactly the same.

Right now the dialog builds a fresh `UserMatchEntity` for every entry in `matchList`, copying the entity and its selected flag, and appends each one to `selectedItems`. The adapter is built over that list. The item click listener flips the selected flag of the copy at the tapped position. On confirm, `matchList` is cleared, refilled from `selectedItems`, and sent through the handler as the same object. So the list always holds every entry, and only the flags change. The name `selectedItems` and the comment "被选项集合" suggest it holds only the chosen entries. A later maintainer could easily "fix" the confirm path to filter on that assumption, or misread what the caller receives.

I'm renaming it to `editedItems`, which says what it really is: the working copies being edited before commit. The comment changes to just "选项集合". I'm not restructuring the copy-then-commit flow. Keeping copies is what lets a cancel leave `matchList` untouched, probably the point of the design, though the cancel path still needs a check. It isn't part of this rename.

The field is private, so every use is inside this class: the copy loop, the adapter constructor, the click listener, and the confirm handler. All four have to change together. Nothing outside the class should need to change. A test should confirm that toggling rows and confirming still returns all entries with the updated flags, in the same `matchList` instance.